The web view router's tests do not check what happens with the "p3", "p4" and "IM" link types. Each of these should open the in-app chat with the adviser the server assigns to the link's category. Without a test, a change to the routing or to the IM setup could break customer-service links and nobody would notice.

RouterTest already opens WebViewActivity with a link built by view(...). It then checks the outcome, for example the toast shown for a failed bargain share, and the helper started(...) gives the intent the router launched. The service link types are not covered yet. I want a single test that loops over "p3", "p4" and "IM", each with categoryId=3. For each one it should assert that IMChatActivity is started and that its "id" extra is the adviser the fake server returns for that category, which I expect to be "9002". I still need to confirm that the test server fixture really maps category 3 to 9002.

The IM layer, IMCloud, probably keeps login or conversation state between tests. So I call IMCloud.reset() before the loop and again in a finally block. That keeps the three iterations, and any later tests, from depending on state left behind by a previous run. The test needs imports for IMChatActivity and IMCloud.